The sample-with-sampler operator is written against a home-grown Observer2 interface. Its main observer is a Disposable, but it cannot report whether it has been disposed. Because of this, it can't be plugged into RxJava 3's Observable/Observer pipeline alongside the other operators being moved over. The operator should accept and emit to standard RxJava 3 observers. Its Disposable should also answer isDisposed correctly, so downstream code and composed operators can tell when the sampling subscription has been torn down.

Right now SampleMainObserver extends AtomicReference<T> to hold the latest unsampled value and implements Observer2<T> and Disposable. SamplerSubscriber implements Observer2<Object>, and subscribeActual takes an Observer2. Its dispose() clears the other reference through DisposableHelper.dispose and disposes upstream, but there is no isDisposed. RxJava 3's Disposable requires that method, so once the class moves to io.reactivex.rxjava3 types it won't compile until I add one. The neighbouring operators (take, subscribeOn, skipUntil) are moving the same way, so this is a shared migration rather than a one-off.

For isDisposed I'm checking whether other.get() == DisposableHelper.DISPOSED. Dispose always sets that slot to DISPOSED, so it is a reliable terminal marker. I could ask upstream.isDisposed() instead, which is what take does. But upstream is probably assigned in onSubscribe and could be unset early, while other is initialised at construction, so reading it never throws. The inherited AtomicReference slot is no use here because it holds the sampled value, not a Disposable. The caveat is that other could presumably also become DISPOSED through the sampler-termination path. Whether that should count as disposed for downstream still needs a look.

Beyond the signature changes, I need imports for Observable, Observer, Disposable, DisposableHelper and SerializedObserver from RxJava 3. subscribeActual keeps wrapping the observer in SerializedObserver, because the main source and the sampler may signal from different threads. A test should cover three things. isDisposed is false before dispose and true after it, including a dispose before onSubscribe. Each value is emitted at most once per sampler tick. With emitLast, the pending value is emitted on completion.